Application-context lookups are being moved off AppContextProvider and onto AppContextHolder2 across the codebase. UiConfigProvider still calls the old holder in three places: the package-manager case, the status-bar-height resource case, and the action-bar-size case. These call sites should use the same holder as the rest of the app, so that every caller sees one application context. Return values should stay the same.

UiConfigProvider is a Function0 that switches on a case number. Case 6 returns the package manager from AppContextProvider.getApplication(). Case 12 reads Resources from AppContextProvider.getAppContext() and falls back to 0 when they are null. Case 13 resolves android.R.attr.actionBarSize against the app context's theme and falls back to result when the attribute is missing. The rest of the project is switching to AppContextHolder2 in places like SnappingSmoothScroller, the privacy activities, CustomSearchView and SwitchesManager. This file is one of the call sites still on the old class. Leaving it there risks two holders that may not both be initialized, or that may disagree.

The fix is a one-for-one rename of the receiver. getApplication and getAppContext keep the same names, and the logic around them stays as it is. That includes the null-resources guard in case 12 and the theme-attribute fallback in case 13. I avoid reworking the cases or caching the context, because that would change behavior during what should be a pure migration. I still need to check that AppContextHolder2 has both getApplication() and getAppContext(). I also need to check it is populated before this provider is first invoked, and that any other files still using AppContextProvider get moved too. A test should confirm that cases 6, 12 and 13 return the same values as before once AppContextHolder2 is set up. It should also cover case 12 returning 0 when resources are null.